Opening a screen from the navigation drawer should report that screen to analytics under its own name, and the connection screen should report nothing. No test holds this today, so a fragment could send the wrong name, or the connection screen could start adding stray screen views, without any test failing. I want one check that walks the drawer and locks in which name each entry reports.

Choosing a drawer entry goes through activity.onDrawerItemSelected(position), which swaps the fragment in the content area. Each screen probably sets its name on the shared Tracker when it appears. No test reads those names back. The simplest check drives the real activity through the drawer positions and, after each one, reads the tracker's last screen name with tracker.get("&cd"). This keeps the real Analytics path instead of mocking it, and the tracker comes from Analytics.getInstance(activity).getTracker(activity). Fragment transactions commit on the main looper, so I idle the looper after each selection before reading. Otherwise I would read the previous screen's name.

The connection screen is the tricky case, because "sends nothing" cannot be read directly. I put it right after a screen with a known name. If the recorded value still shows that previous name (EPG_NOW repeated), the connection screen set no name of its own. I skip positions 4 and 7, which are probably not screens. I set country("fr") because the drawer's entries may depend on the country, so that needs a check against how the drawer is built.